The crystal type2 snippet data class resolves its `Expose` annotation through an unclear placeholder package, not through Gson's own `Expose` annotation. Serialization may then ignore or mishandle these fields. The file should use Gson's real annotation, the same way the sibling model classes do.

The file in `com.zomato.ui.lib.organisms.snippets.crystal.type2` takes `Expose` from the `unnamed` package, next to `SerializedName`, `RatingSnippetItemData`, `ActionsProvider` and `UniversalItemData`. Gson only honours `com.google.gson.annotations.Expose` when it is set to skip non-exposed fields. An annotation that merely shares the name probably leaves these fields out or behaves inconsistently. Many model classes across the ui, driver and commons modules are moving to the Gson import at the same time, so this file should match them.

I am changing only the `Expose` import. `SerializedName` still comes from `unnamed` here, as it does in the other files, and whether that also needs fixing is a separate look. The field annotations stay as they are, and only what they resolve to changes. A good test would deserialize a sample snippet payload with a Gson built to honour `@Expose`, then check that the annotated fields come back populated.